The activity listing strings with copy and save buttons calls the list-adapter library through unreadable single-letter names such as U, e, W and b. No reader can tell what these calls do. The code should use the library's real, descriptive API so it can be read and maintained against the published library.

Right now CtslistActivity fills the adapter with adapter.U(arr). It registers the copy and sava views with adapter.e(...). It attaches a listener by passing an anonymous b from com.chad.library.adapter.base.d to adapter.W(...) and overriding its method a(adapter, view, position). These names match nothing in the library's public API. The same pattern appears across the other screens and adapters: Z, f, R, j and q. Because of that, the library can't be used or upgraded normally. I'm renaming these to setList, addChildClickViewIds, setOnItemChildClickListener and OnItemChildClickListener from the listener package, with onItemChildClick as the callback.

The call order and arguments stay as they are, and so does the switch body on view.getId(). The child view ids must still be registered before taps reach the listener. The other activities, fragments and adapters need the matching renames in the same pass, or the project won't compile. A quick check should confirm the list still fills, and that tapping copy or save still reaches the right case.